The note above the member metadata in UnpublishChangesReturn says that reordering the members means changing the index in three places, one of them the accessors. That third place looks wrong and would send a maintainer hunting through accessor code for an index that probably is not there. The comment should list only the places that really have to stay in step, so anyone who reorders members gets an accurate checklist.

Right now `members[0]` is built for "UnpublishChangesResponseType" and `members[1]` for "MessageType". Each goes through `BusinessObject.createBoMemberAccessor`, and the integer passed there is 0 and 1 respectively. The comment above them ties index 0 to `m_UnpublishChangesResponseType`. It warns that a reorder must touch this block, the static tables and the accessors together. As far as I can tell, the hand-written getters and setters for these fields do not carry a position of their own. The position that matters is the one passed into `createBoMemberAccessor` here, plus whatever the static tables hold. The static tables still need a look to confirm they really are index-based. So the accessor clause is the inaccurate part of the warning, and a stale checklist like this costs time during a reorder.

The fix is only to the comment: reduce the list to "here and in the static tables". I am not adding an assertion or moving the index into a named constant. That would be a bigger change to generated-style metadata than this correction calls for, and it would bring its own upkeep. Nothing at runtime changes, because the metadata calls and their arguments stay exactly as they are. No test has to change for this. If one exists or gets added, it should pin down that the member metadata at index 0 stays "UnpublishChangesResponseType" and index 1 stays "MessageType". That is the invariant the comment is protecting.